The project does not build. The culling gel and other rendering code read the baked transform's basis terms, and some of its methods, under names that no longer match the transform class. Every caller should use the class's real member names so that culling, clipping and drawing compile and behave as before.

In c_GelCull, the crop rectangle is the baked position minus the handle, scaled by the transform's diagonal. The left edge is m_x minus m_hx times m_ix, the width is m_w times m_ix, and the same pattern uses m_jy for y. That rectangle is intersected with the current scissor and only tested for emptiness. The transform class probably declares its basis as ix, iy, jx, jy while keeping the position as m_x and m_y, so the m_-prefixed basis reads fail to resolve. I could rename the class's fields back instead. But the callers are split across both conventions: some use x/y and rotate/updateDepth, others m_ix and p_Concat. So I will make every caller follow the class's current names.

The same correction is needed in c_GelClip, c_GelObject, GelPoly, c_GelTilePoly, c_GelStatic and c_Spinary for the basis fields. Wrap, EmitPlacer, YDepth and StaticFactory need m_x/m_y. Method calls also change: concat, p_Rotate on m_trans, rotate on m_matrix, and p_UpdateDepth. The arithmetic stays the same, including the fact that only the diagonal terms feed the crop. A test should confirm the build compiles, and that a scaled gel still gets the same crop rectangle and the same cull result.